The timer screen's countdown text view is bound to a field named time_remaining_view. That snake_case name breaks the camelCase style used by the activity's other bound views, such as cancelTimerButton and timerLayout. It should be renamed to match the rest, with no change in behaviour.

In TimerActivity, each view is injected with @BindView, and every field is camelCase except time_remaining_view. That field is bound to R.id.time_remaining_view and is updated from onTick with DateUtils.formatElapsedTime(millisUntilFinished / 1000). The odd name probably came from copying the layout id directly. I'll rename it to timeRemainingView and update its use in onTick. The layout id stays time_remaining_view, because only the Java identifier is wrong and changing the id would touch the layout XML for no benefit.

TimerActivityUnbinder assigns and clears fields by name, so it has to follow the rename. Both the findRequiredViewAsType assignment and the null-out in unbind need the new name. The "field '...'" description string should also be updated so binding error messages name the real field. I still need to check for any other references to the old field. There is no behaviour change to test, so a successful compile plus a quick check that the countdown still updates on the timer screen is enough.